The generated Parcelable adapters call the identity collection through single-letter methods (a, b, c, d, e, f, g), so the identity-tracking logic in write and read is hard to read and check. They should call it by descriptive method names that say what each call does. Serialization behaviour must stay exactly the same.

In State$$Parcelable, write asks the collection for an existing key with c. If it gets -1, it registers the object with e and writes the identity followed by the status string. Otherwise only the identity is written. Read checks whether the identity is known with a, then whether it is only reserved with d. In that case it throws the instance-loop exception; if not, it returns the cached object through b. For a new object it reserves a key with g, then stores the new State twice with f: once under the reserved key and again under the identity after setStatus. The letters hide the flow. The readable names match the roles: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). Some adapters, such as ShareablePreMatch, already call reserve, which suggests the collection has these names. I still need to check that IdentityCollection offers all of them, including both put overloads.

I'm renaming the calls one-to-one and not touching the logic. The -1 check, the order of the puts and the exception text (its misspellings included) all stay the same. The same renaming has to go into Score, LiveSelection, LiveMarket, ShareablePreMatch and any other adapter that uses the letter names. A round-trip test should show that a shared instance comes back as the same object. It should also show that a reserved identity still raises ParcelerRuntimeException.